The favor-marking cursor adapter extends a base class with the unclear name `d_2` and fetches its cursor through an opaque `b()` call. Readers cannot tell what the adapter builds on. It should plainly extend the support library's SimpleCursorAdapter and use its standard accessors, matching the rest of the app.

FavorCursorAdapter currently extends `h.d_2` and calls `b()` to get the cursor inside its view-decorating code. It then reads the ZFAVOR column to decide whether the favor view shows. Nothing about `d_2` or `b()` says what they are. Sibling code, such as the video list adapter and the movies and message history fragments, is being moved onto android.support.v4 types at the same time. So the clear fix is to extend android.support.v4.widget.SimpleCursorAdapter and replace `b()` with `getCursor()`. I am not adding a wrapper or alias that keeps the odd name around, because that would keep the confusion.

The ZFAVOR logic itself stays as it is. Only a value of 1 shows the view, and a cursor without the column still gives index -1 and fails in getInt. The constructor's super call and any other overridden methods still need a look, so that they match SimpleCursorAdapter's signatures. Callers such as the message history fragment probably need to pass the right argument order. A test should pin down that rows with ZFAVOR 1 show favorViewId and rows with 0 hide it.